TextPromptDialog always uses its built-in line limit for the text view, so callers cannot decide how many lines a prompt or message shows. Some callers need long text to display more lines, or a short field held to fewer. Callers should be able to set the line limit per dialog. Leaving it unset, or passing zero or a negative value, should keep today's behaviour.

The dialog builds its TextView or EditText from the arguments bundle, using keys such as EXTRA_MESSAGE, EXTRA_EDITABLETYPE and EXTRA_THEME, and then applies its own default configuration before wrapping the view in a TextDialogHolder. Nothing lets a caller override the line count, so I'll add a fluent setter that stores the value in the arguments under a new key. Storing it there, not in a field, means it survives recreation of the fragment the same way the other options do. This matches how RadioListDialog keeps its optional "enforceSelected" flag in arguments.

The limit has to be applied after the defaults are set, just before the holder is returned, so it replaces them instead of being overwritten. Values of 0 or less are never stored, so containsKey stays false and the defaults apply untouched. A test should check three things: a positive value reaches textView.getMaxLines(), zero and negative values leave the default, and an EditText prompt honours the limit too.